The settings screen's layout inflater still points at a binding type named SettingBaseBinding, while the settings binding class is SettingsBaseBinding. Callers such as the settings activity need an inflater for the real binding class, so that the screen compiles and inflates activity_setting correctly.

ActivitySettingInflater is a Function1 object that takes a LayoutInflater and returns SettingBaseBinding.inflate(p1). The settings binding class is SettingsBaseBinding, which now has a static inflate(LayoutInflater) that inflates R.layout.activity_setting with no parent. So the inflater's type and call target are wrong. I am retyping the object as Function1<LayoutInflater, SettingsBaseBinding> and calling SettingsBaseBinding.inflate. I considered a lambda or method reference, like the one BindingFactories uses, but a named object can be passed straight into BaseBindingActivity's constructor and keeps the existing shape. The KDoc still says SettingBaseBinding, and I could update that too.

Other code must follow. SettingAct should extend BaseBindingActivity<SettingsBaseBinding> and use this inflater, and RateResultHandler should cast to SettingsBaseBinding and read btnRate. Any remaining SettingBaseBinding references probably need a look. A test should check that invoking the object gives a SettingsBaseBinding whose root is the activity_setting layout.